Receipt and purchase-history downloads fail, or hit the wrong address, when the app points at an environment whose scheme or port is not the default, such as a local or staging server on plain HTTP or a custom port. Normal API calls work there. The download address should use the same scheme and port as the selected environment so that exports work in every environment.

Right now toDownloadRequest just takes url.buildString() from the builder, together with the first value of each header. The download is handed off outside the Ktor client, so it probably never passes through the EnvironmentUrlInterceptor that normally rewrites scheme and port. As a result the string keeps whatever defaults the builder had, likely https on the standard port, even when the environment says otherwise. I could push the download through the client, but that changes the whole download path. The smaller fix is to do the interceptor's job locally. I take the environment's hostUrl, baseUrl and altUrl, parse each with Url, and pick the first whose host equals the builder's host. I then copy that one's protocol and port onto the builder before building the string.

If no environment URL matches the host, the URL is left as it is, so external hosts are not touched. The first match wins if two entries share a host. Tests should cover an http environment with a non-default port producing a download string with that scheme and port, and a host that matches nothing staying unchanged. Headers should still be passed through as before.